The file holding the internal composable lambdas calls them `lambda1`, `lambda2` and `lambda3`, with doc comments that only repeat those names. A reader can't tell what each one draws without opening its body. They should have names that say what they render.

Right now the file has three internal `@Composable () -> Unit` values. `lambda1` calls `WebContent` with a fresh `WebState()` and `false`. `lambda2` draws an `Icon` with `Icons.Rounded.Refresh` and the content description "refresh". `lambda3` does the same with `Icons.Rounded.Close` and "close". Each has a KDoc block that says nothing beyond "lambda-N". The names say nothing, and that is the whole problem. The rest of this cleanup is tidying names in the same spirit, such as the SSL callback parameters and the parsed web result.

I'll rename them to `webContentSample`, `refreshIcon` and `closeIcon`, so each name describes what it renders. Once the names explain themselves, the empty doc comments add nothing, so I'll delete them rather than rewrite them. The bodies stay exactly as they are. These are `internal`, so anything else in the module that refers to `lambda1`, `lambda2` or `lambda3` still needs checking and updating. Nothing about behaviour changes, so the check that matters is that the module still compiles.